The select helpers in FillUtils treat a dropdown as usable when it is either displayed or enabled. A select that is hidden but enabled, or visible but disabled, gets passed to Selenium's Select, and the action then fails or behaves unpredictably. It should have triggered the helper's warning or failure report instead. A select should only be acted on when it is both visible and enabled. Otherwise the OrWarn and OrFail variants should report as they already do, so that test reports reflect the real state of the page.

Every select-related helper in FillUtils runs the same guard before interacting: it gets the element through CheckUtils.getElement and checks elt.isDisplayed() || elt.isEnabled(). This covers the warn and fail wrappers for visible text, value and index, and the low-level selectByVisibleText, selectByValue and selectByIndex. Because almost every element in a page is enabled by default, the disjunction is nearly always true, even for a select that is hidden. So the else branches that call reportWarning or reportFailed are close to unreachable. That defeats the point of having OrWarn and OrFail variants.

The intent is plainly that the element must be interactable, and for a user that means visible and enabled at the same time. The fix is to change the operator to && everywhere the guard appears. I'm keeping the existing structure rather than pulling the check into a shared helper. The low-level methods use the same condition inline, so a minimal, uniform correction keeps each method readable and the change easy to review. Extracting a helper is worth doing later, but it isn't needed to fix the behaviour.

The low-level methods need the same correction, not only the wrappers. The wrappers call selectByVisibleText, selectByValue and selectByIndex after their own check, so the inner check becomes redundant in that path. However, those methods are public and probably called directly. In that case their guard is the only protection. With &&, a direct call on a hidden or disabled select silently skips the selection rather than attempting it. That matches how they already treat a null element, but callers may want to know about it. That policy question stays as it is for now.

Edge cases to keep in mind: an element that is displayed but disabled now goes to the warning or failure branch, which is the desired outcome. So does an element that is enabled but hidden through CSS. A null element keeps its separate handling, whatever that branch does in each method. The OrWarn variant for value sits inside a try block, and its exception handling is unaffected by the operator change. Some pages might use custom dropdowns where the native select is deliberately hidden. Existing tests that relied on the old lenient check will now report warnings or failures there, and that is worth checking across the suites that use these helpers.

The same pattern may exist in other fill or click helpers, such as text inputs or checkboxes, elsewhere in this class or in sibling utilities. I should grep for isDisplayed() || isEnabled() and decide case by case. Some related files probably change alongside this for consistency.

Tests should pin down four combinations for each wrapper using a mocked WebElement. Displayed and enabled leads to selection. Displayed and disabled leads to the warning or failure report with no selection attempt. Hidden and enabled gives the same report. Null gives whatever the null path reports. For the low-level methods, a test should confirm that no Select interaction happens when either flag is false.